Players can currently watch one more rewarded video per year than the yearly maximum allows. When the stored count already equals the limit, the video is still offered. The limit should mean exactly that many rewarded videos per year, no more.

In assegnaXPVideoReward_fase1 I read the yearly video count via DatiParametri for tipoParametro.video. If it is at most MAX_NUM_VIDEO_REWARD_ANNUALI(), I show the rewarded ad. The count only goes up in fase2, after the reward is earned. So with a count equal to the maximum the ad is still shown, and fase2 then pushes the count one past the limit. That is an off-by-one error. The fix is to make the check strict, so the last allowed video is the one that brings the count up to the maximum. Changing the increment or the stored starting value would also work, but it would change what the saved parameter means. Correcting the comparison keeps the data as it is.

The same inclusive comparison gates the pubblicita_semplice event in Stagione.generaEventiDinastia. It needs the same strict check, or the game would schedule an ad event the player can no longer use. The doc comment should say "below the maximum" too.

A test should check that with the count one below the maximum the ad is offered, and with the count equal to the maximum it is not offered in either place.